The hint method in MapTypeBiome is hard to read. It uses terse names: `d` holds the stored difficulty and `diff` holds a distance, not a difference. The final message also goes through a throwaway local. Clean this up so the intent reads clearly, while keeping every returned hint string and every threshold exactly the same.

Right now the method reads the stored difficulty from the stack's "mapInfo" tag into `d`. It picks a tolerance of 15, 30 or 45 from that value, then truncates the Euclidean distance from difx and difz into `diff`. It returns the "looks like the area" message when `diff <= range`. Otherwise it builds a direction and assigns the final sentence to `ret` before returning it. The comments already talk about "stored difficulty" and "the distance", but the names don't match them. `diff` sits right next to `difx`/`difz`, so it easily reads as another per-axis difference.

I'll rename `d` to `difficulty` and `diff` to `distance`, and return the concatenated string directly. A larger restructure, such as pulling the range choice into a helper, isn't needed to fix readability. The rename stays local to the method, so nothing else has to change. The cast to int, the `<=` comparison and the message text all stay as they are. That means the truncation edge case, where 15.9 still matches at difficulty 0, keeps behaving the same. A test could check that case and the "West" example in the comment.